View ID constants are no longer reachable as `R.id.*`; they now live under `R.ViewIds.*`. The view-binding classes for the address select screen and several others still look views up through `R.id`, and so does the background-settings dialog. None of this compiles any more, and every screen that inflates these layouts is blocked. Every view-ID lookup needs to point at the new location. Each binding should keep finding the same views by the same names, with the same types, and should keep reporting the first missing view exactly as it does today.

The `bind` method in `AddressSelectActivityBinding` runs through the layout's children inside a labelled `missingId` block. For each one it sets `id` to a constant from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. That leaves the first missing view's id in `id`. The views are `address_layout`, `center_space`, `iv_back`, `iv_center`, `iv_input`, `iv_location`, `map_view`, `radius_layout`, `radius_view`, `seek_bar`, `split_view`, `status_view`, `tv_finish`, `tv_radius`, `tv_radius_title` and `tv_title`.

The lookup logic is fine. The problem is the namespace. View IDs are now grouped under `R.ViewIds`, so every `R.id.x` reference in this method no longer resolves. The same breakage shows up in `AddressAddActivityBinding`, `WebViewActivityBinding`, `ActivityVoiceAddBinding`, `StatisticAddressItemLayoutBinding` and `FragmentMapContainerBinding`, and in the Kotlin `BackgroudDialog`, which calls `findViewById` directly.

The fix is to swap the qualifier and keep the field name: `R.id.address_layout` becomes `R.ViewIds.address_layout`, and so on for each lookup. I could keep a forwarding `id` class inside `R` so that old references still resolve. That would leave two names for the same IDs, and with both in place, stale references would never surface. A straight rename across every call site is clearer.

Only view IDs move. `BackgroudDialog` also passes `R.style.dialog_dia…` to the `Dialog` constructor, and I leave that as it is. In this file I change only the assignments to `id`. The declared types stay exactly as they are, and so does the short-circuit order. `ivLocation` is still an `AppCompatImageView`, `mapView` is still a `MapView`, `radiusLayout` is still a `ConstraintLayout`, and the comments about `ClassCastException` still hold, because the cast happens on assignment whatever the constant's qualifier.

Names need care. IDs such as `status_view`, `tv_title`, `iv_back`, `tv_finish`, `split_view` and `map_view` are shared across several layouts. Under the new qualifier they have to resolve to the same constants as before. `mapContent` in the map container binding is camelCase, and I keep that spelling rather than normalising it. The code after the `missingId` block probably turns `id` back into a name for the "missing required view" exception, most likely through a resource-name lookup. That needs a look to confirm it still produces a readable name once the IDs sit under `R.ViewIds`.

Beyond the binding classes and the dialog listed above, every remaining `R.id` view reference in the project needs a search, in both Java and Kotlin. That includes other binding classes and activities or adapters that call `findViewById`, and every one has to be moved in the same pass. A useful test inflates the address select layout, calls `bind`, and checks that all sixteen fields are non-null and of their declared types. A second test removes one child, for example `seek_bar`, and checks that the thrown exception names that view. For `BackgroudDialog`, a test should tap the setting button and confirm the finish button becomes visible, then tap finish and confirm the progress view advances. Those calls are exactly the ones that now resolve through `R.ViewIds`.